Callers across the codebase use a string helper named StringUtils2 for null-safe equality and emptiness checks. The odd "2" name is confusing next to the conventional StringUtils. Callers should use the StringUtils name instead, keeping null-safe comparison and emptiness checks working as they do today.

Right now DeviceListManager imports com.huawei.audiodevicekit.utils.StringUtils2, and findDeviceByMac walks deviceMessages, returning the first device whose getDeviceMac matches the given mac through StringUtils2.equalsNullable. The same helper shows up in other places too: DualConnectManager, DeviceStatusReportHelper, ActivityCardAdapter and DensityUtils, which call equalsNullable, isEmpty and isMapEmpty on it. The goal is to consolidate these onto StringUtils in the same package. I'm just switching the import and the call sites. I'm not inlining Objects.equals or TextUtils, because I want the null handling to stay in one shared helper.

Whether StringUtils actually provides equalsNullable, isEmpty and isMapEmpty with the same semantics still needs checking, especially how equalsNullable treats two nulls. In findDeviceByMac, a null mac could match a device whose MAC is also null. Since this rename touches many files, every remaining StringUtils2 reference has to move over together. A test should confirm findDeviceByMac still returns the right device for a matching MAC and null when nothing matches.